The permission interval check in PermissionTimeUtil names its local interval variable `intevalTime`, a misspelling of "interval". It also appears in the debug log. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change to how often permission prompts are allowed.

The method reads the last apply time for a permission type from MmkvUtils. It sets the minimum gap to one minute when AppConfigInfo.APP_DEBUG is on and 24 hours otherwise, logs the values, saves the current time through savePermissionApplyTime, and returns whether the elapsed time is strictly greater than the gap. The local variable holding the gap is spelled `intevalTime`. That is only a naming flaw, but it makes grepping for "interval" miss this spot. I'll rename it to `intervalTime` wherever it is used in the method: its declaration, the log line and the return comparison. The arithmetic, the strict `>` comparison, the log text and the save-before-return ordering all stay the same.

Since the variable is local, nothing outside the method refers to it. The log's own label text is in Chinese and does not contain the misspelling, so the output is unchanged. The behaviour does not change, so no new test is needed. An existing check that two back-to-back calls return false the second time should still pass.